The forum post list path calls the current user's identifier `userId` from the presenter down through the use case, repository, factory and data stores. The list path should call it `uid` instead, consistently at every layer, with no change in behaviour.

Today GetForumPostList.execute and createSingle take an `int userId` and pass it unchanged, in the same position, to ForumPostRepository.getForumPostList. From there it goes to the factory's selectDataStore, the hasForumPosts check, both data stores' getForumPosts, and savePosts when the cloud store caches. It is a pure pass-through, so the work is only renaming the parameter at each hop. The argument order and the subscribeOn/observeOn wiring in execute stay as they are.

I will rename only the list path. The detail, create and comment methods on ForumPostRepository also take `userId`, but they are a separate call path, so I leave them alone rather than widening the scope. Java parameter names do not change signatures, so call sites compile either way. The risk is a mixed-up argument order while editing, not a naming mismatch. The presenter field and javadoc need the same rename. The existing tests probably still apply; they should check that the same uid value reaches selectDataStore and getForumPosts, in the same position, and that a true isRefresh still leads to the cloud store.